In the word-bubble grid, the trail of dots from a finished swipe can keep removing points after the finger lifts. If a new swipe starts quickly, its fresh dots vanish early. Each swipe's trail should be unaffected by the previous one.

Today actionUp clears mPointPair and invalidates, but it leaves any removal messages already queued on messageHandler in place. Its comment assumes the size check in handleMessage turns them into no-ops. That only holds while the list is still empty. Once the next move adds points, each stale message removes index 0, which now belongs to the new trail, so the new dots disappear too soon. The size check can't tell old messages from new ones.

So in actionUp I drop the pending messages with removeMessages(0) along with the dots. This probably matches the what value the removals are posted with, which I still need to confirm. I keep the size guard and reword its comment, since a message can still find the list empty. A test should lift, start a new move at once, and check that the new dots last their full time.